The sprite texture-coordinate lookups in block dust particles go through getU/getV. These read as raw texture coordinates, but they actually take positions in 16-unit sprite space. I want this particle to use the sprite API's clearer unit-based names so the meaning is obvious. Rendering must not change.

In BlockDustParticle's rendering path, when a sprite is present, randomOffsetX and randomOffsetY pick one quarter of the sprite. Each offset is divided by 4 and scaled to 16-unit sprite coordinates. That value goes through sprite.getU and sprite.getV to give f, f2, f3 and f4. The names getU/getV suggest the argument is already a UV value. The comment has to explain that it is really in 16-unit sprite units, which is what makes the call sites misleading. The sprite type is probably gaining unit-explicit names, fromUnitsX and fromUnitsY. I'm switching this particle to them and keeping the arithmetic exactly as it is.

I'm not rescaling the arguments to 0–1. That would change both the math and the results. A name that states the unit fits better. The other callers of getU/getV across the project still need a look so they migrate consistently. A test should confirm that fromUnitsX/fromUnitsY return the same values getU/getV did for inputs such as 0, 4, 8 and 16. That way the particle UVs for each jitter quarter stay identical.